The nested-scroll API works against the React Native scroll view class through one-letter names: a class called `e`, a bind method `O` and an unbind method `c0`. The scroll view class and those two methods now go by descriptive names, so this API no longer builds against it. Update it to use the new names while keeping every outcome the same. That covers binding two scroll views, unbinding them and toggling pull-down, with the same error codes (1001 for an unsupported or missing view, 1005 for an offset beyond the scroll range) and the same success callbacks.

Today NestedScrollApi checks that both the main view and the sub view, looked up through `nativeViewHierarchyManager.E`, are instances of `e` from the scroll package. If either is not, it reports error 1001. In `applyBinding` it casts to `e`, reads `getMaxVerticalScrollRange`, and rejects an offset above that range with 1005. An offset equal to the range is accepted. It then calls `O(subViewTag, maxOffset)` and `setVerticalOnly(true)`. `unbindViews` casts to `e` and calls `c0(subViewTag)` before dropping the token. `setPullDown2` casts to `e` and calls `setPullDown`. The names `e`, `O` and `c0` say nothing about what they do. Now the class is exposed as `ReactScrollView`, with `bindNestedScrollView` and `unbindNestedScrollView`, so every reference here has to follow.

The fix is a straight rename at each use site: the import, the four `instanceof` checks, the casts, and the two method calls. I'm not putting an adapter or wrapper between the API and the view. Java has no type alias, and a wrapper would only add indirection for a one-to-one mapping. It would also hide the `instanceof` check that gives the 1001 path its meaning. `setVerticalOnly`, `setPullDown` and `getMaxVerticalScrollRange` already have readable names and stay as they are. `nativeViewHierarchyManager.E` is another opaque name, but it belongs to a different class. I'm leaving it alone in this pass rather than widening the scope.

The behaviour has to stay exactly the same. A null view still fails `instanceof` and so lands in the 1001 branch of `setPullDown2`. `Integer.parseInt` on string tags still throws on a non-numeric tag; the rename doesn't touch that. A binding is still stored only after the view accepted it. An unbind still removes the entry only after the view released the sub tag, so a missing main view leaves the binding registered. The binding still runs from a post on the main view. The error strings and codes stay unchanged.

Beyond this file, the test that builds two scroll views under Robolectric constructs `com.facebook.react.views.scroll.e` directly. It has to construct `ReactScrollView` instead, or it won't compile. Any other code in the project that refers to `e`, `O` or `c0` from the scroll package probably breaks the same way. That needs a search before I'm done, including places that may reach these methods through reflection or a string name, where the compiler won't help.

The test should pin down that two `ReactScrollView` instances attached to one page bind successfully when the offset is within range. It should also cover an offset above `getMaxVerticalScrollRange` failing with 1005 and storing nothing, and a non-scroll view or unknown tag giving 1001. Finally, unbinding should call through and remove the token, and `setPullDown2` should succeed on a scroll view and fail with 1001 on a missing one. Those cases confirm the rename changed nothing observable.